A `}` that sits alone at the end of a line and closes a Palio block is highlighted as plain text, and the brace nesting is not restored afterwards. A stray `}` in plain HTML text also throws the count off. Either way, later `$if($b, {…}, {no})` constructs are highlighted wrongly. The closing brace should show as an operator, a stray one should stay plain text, and the following braces should highlight correctly.

In PalioClassicLanguageBlockFinder, a `}` at nesting depth 1 goes to ContextSwitchBlockFinder only when `length - 1 != 0`, meaning something follows it on the line. When the brace ends the line, the code adds no block and just returns. The brace then falls through as NoLanguageDefault, and probably whatever ContextSwitchBlockFinder does to leave the block never happens. In the other branch, `removeNumberOfNestedBraces` runs even at depth 0, so a literal `}` in prose like "Use } to close" probably drives the count below zero and breaks later brace matching.

I'll drop the length guard so a depth-1 brace always goes to ContextSwitchBlockFinder, even when it ends the line. I'll only decrement when the count is above 0. A stray brace still becomes a one-character type-1 block, which keeps it plain text. The test should pin four things: the lone `}` line renders as PalioOperator[}], the stray brace keeps its NoLanguageDefault neighbours, and in both scenarios the later `}, {no})` line gives the same operator, parameter and method sequence. The old test asserted plain text for the lone brace and has to be replaced.